Sports created through AllSports get their id from the current epoch time in milliseconds. When several are made in the same millisecond, they end up with the same id and can no longer be told apart. Every sport created in a run needs its own id.

Right now the sport-building method in AllSports sets myid to the current time in milliseconds from new Date(), formatted as a decimal string. When sports are built back to back in a tight loop, or quickly during test setup, two calls can land in the same millisecond and get the same myid. Anything that looks sports up by that id would then mix them up. The entries keep ZIDNO 99 either way, so the id is what tells them apart.

I will keep the ids as timestamp strings, because other code probably reads or stores them that way. I will add a static lastMyID and use the larger of lastMyID + 1 and the current time, then save that as the new lastMyID. Ids then strictly increase within a process, even if the clock repeats or steps back. The counter starts at zero, so the first id is still the plain time. A test should build several sports in quick succession and check that every myid is different and increasing.